The selection-strip callback in the image picker reaches the activity's grid and strip adapters through generic RecyclerView types. It works with the raw `ListAdapter` and `RecyclerView.Adapter` types, so each item read from `getCurrentList()` has to be cast to `ImageItem` by hand. This is noisy and hides which adapter is actually in use. It also means a wrong cast would only show up at runtime. The listener should work against the concrete gallery adapters, so item access is type-checked and needs no casts. Toggling and removing entries must keep exactly the same behaviour.

Right now `onImageToggle` in `ImageItemListener` reads `_this.mAdapterImages` into a raw `ListAdapter`. That means `getCurrentList().get(...)` returns an untyped object, and I cast it to `ImageItem` twice: once to get the item and once to read its current `selected` flag before flipping it. A third local holds the same field as a plain `RecyclerView.Adapter`. The strip adapter `mAdapterSelected` is also held as `RecyclerView.Adapter`, under the unclear name `recyclerView_e`, only to call `notifyItemRemoved(position)`.

The root cause is the declared types, not the logic. `SelectedAdapter` extends `ListAdapter<ImageItem, RecyclerView.ViewHolder>`. Judging from the activity's own code, `mAdapterImages` is probably a `LoaderAdapter` typed on `ImageItem`, because `ImagesLoaderActivity.toggleImageSelection` and `CallbackHub` are being moved to read it without casts as well. So I'll type the locals as `LoaderAdapter` and `SelectedAdapter` and import both from `gallery`. The `androidx` imports for `ListAdapter` and `RecyclerView` then go away. Keeping the raw types and adding generic parameters to them would also work, but naming the concrete adapters states the intent directly and matches the other callers. I'll rename `recyclerView_e` to `selectedAdapter` while I'm here.

The behaviour has to stay exactly the same. The null checks on each adapter read stay, including the `throwUninitializedPropertyAccessException("mAdapterImages")` branches. The grid index still comes from `_this.selectedImages.get(position).index`. Removal from `selectedImages` and `selectedPaths` still happens before `notifyItemRemoved(position)`. The `selectedCount` decrement and the counter text logic are untouched. All of this only compiles if the activity fields are declared with these types, so I need to confirm that `mAdapterImages` and `mAdapterSelected` in `ImagesLoaderActivity` really are `LoaderAdapter` and `SelectedAdapter`. Any other listener still assigning them through `ListAdapter` needs the same treatment.

A test should pin down the toggle from the strip. It should check that the grid item at the stored index has its `selected` flag inverted, and that the strip adapter is notified of removal at the same position. It should check that `selectedImages` and `selectedPaths` both shrink by one. Finally, it should check the counter text when the count drops from 1 to 0 and when it stays positive.